In the supplier ledger window, a write-off ("冲账") is stored with the amount in e6 and its negation in e7. That balance column then moves the wrong way: a write-off adds to what we owe the supplier instead of lowering it, the way a payment does. The customer ledger window has the same fault. A write-off should lower the balance on both sides. The supplier window should also open with the note field pre-filled as "付购货款" so routine payments need no typing.

When 类型框 reads "冲账" in the supplier window's save path, the code inserts into ghswl with 0, 0, the amount, then minus the amount, followed by operator and note. It writes no cash row. The minus sign on e7 is the cause. The other branches treat that column as the owed balance, so a write-off raises the debt when it should settle part of it, like a payment. The fix is to put the amount itself in both e6 and e7. I could negate the amount somewhere else, but the parameterized insert already passes 金额 straight through, so dropping the minus is the smallest change and matches how the receipt path treats that column. I also rewrite the comment, which says "negation".

The parent class 客往窗口 builds the same write-off row by string concatenation. It currently emits ",-(" around 金额值() to get the negation, and a comment explains that the parentheses keep a negative entry from turning into "--". That code has to change too, to ",(" so both windows agree. I keep the parentheses even though they only wrap the value now, since they cost nothing. Separately, in 客往窗口$创建完毕 I set 备注框 to "付购货款" after the captions. A test should save a write-off in each window, check that e6 and e7 both equal the amount entered, including for a negative amount entered, and check that the running balance falls.